The user center page mishandles asynchronous work. When a banner row is rebound to another banner while the first banner's image is still downloading, that late image can overwrite the row, so it shows the wrong picture. After the page closes, the banner carousel keeps auto-scrolling, and late answers from the account-info and banner requests are still handled. That includes a refused account answer after the token expires, and a background thread can throw. Each banner row should show only its own image, and a closed page should stop scrolling and quietly ignore late answers.

In the user center, the banner list is a RecyclerView fed by `bannerAdapter`. Each row's image goes into an `ImageView` with id `iv_bg`. From the symptom, the image loader probably writes into whatever `ImageView` it was handed once the bytes arrive. It does not check whether that view still belongs to the banner it was loading for. A row bound to banner 0 and then quickly to banner 1 races two downloads, and whichever finishes last wins. If banner 0's image is slow, the row ends up showing banner 0's picture while holding banner 1's data.

The close problem looks like a lifecycle gap. The carousel advances `bannerScrollView` on a timer, probably a delayed main-looper post, and nothing appears to cancel it when the activity is destroyed. The requests for "getaccountinfo" and "homebanner" answer on other threads. Their callbacks still run against a fragment whose activity is gone. The refused-account case is the worst: when tokens have expired, the handling probably tries to reach the activity or show UI, and that is where a throw would surface.

For the images, I want each bind to mark the view with what it is meant to show, and each finished load to check that mark before setting the drawable. I prefer that to trying to cancel in-flight downloads. Cancellation depends on the loader supporting it and still leaves a window where a nearly finished load lands. A check at delivery time closes the race no matter how the network behaves. For the page, the timer callbacks need removing when the page goes away. Each network callback needs to bail out once the fragment is no longer attached, rather than assuming `getActivity()` is still valid. The same "closed while a request is in flight" pattern probably exists elsewhere; the gift code dialog's "allticket" request is a case worth covering too.

Edge cases: the image check must compare against the latest bind, not merely "some bind happened". Binding back to the same banner should still accept its image. For the account path, `AccountHelper.setNeedUpdateAccount(true)` has to be set so the page actually fires "getaccountinfo" on open. The refused answer needs `server.expireTokens()` before the request, so the server rejects it and the failure branch is exercised after the close.

The tests need some support. `open(link)` now goes through a new `controller(link)` that returns the `ActivityController`, so a test can drive pause, stop and destroy itself. The base class gets `release(hold)`. It counts the latch down, runs the main looper for half a second, and reports any uncaught throwable from another thread, so a late callback blowing up becomes an assertion failure instead of being lost.

The first test takes the first bound row and waits for its `BitmapDrawable`. It then holds "banner_monthlycard.png" and binds the row to position 0, then to 1. After waiting for the drawable to change, it releases the hold and asserts the row still shows exactly the second drawable. The second test logs in and waits for two banners. It destroys the page, idles ten seconds, and expects `getCurrentItem()` to still be 0. Then, for each of "getaccountinfo", "homebanner" and a token-expired "getaccountinfo", it holds the request, opens and immediately destroys a fresh page, and asserts `release` returns null.